The permissions provider keeps the fingerprint-login flag, the "show fingerprint dialog" flag and the onboarding-completed flag through the core facade's general object storage. These preferences should instead be read and written through the facade's dedicated persistence manager, so all of them live in one store and are read back from the same place they are written. The behaviour users see should not change: the fingerprint dialog shows until it is turned off, and onboarding counts as not completed until it is marked done.

Right now setFingerprintLogin, setShouldShowFingerprintDialog, shouldShowFingerprintDialog, setDoNotShowFingerprintReinforcementAgain, isOnboardingCompleted and setOnboardingCompleted all call storeObject or getObject on CoreFacade.getInstance(). I want them to go through CoreFacade.getPersistenceManager2(), which already offers the same storeObject/getObject calls. So this is a swap of the receiver, with the same keys ("FINGERPRINT_LOGIN", "FINGERPRINT_DIALOG", "ONBOARDING_COMPLETED") and the same values. I could put a private helper in the provider to hide the store choice. But there are only a handful of call sites, so calling the persistence manager directly keeps the code plain.

The readers must stay paired with their writers. "FINGERPRINT_DIALOG" is written by two methods and read by one, and all three have to use the same store, or the "don't show again" action would have no effect. The default rules also stay as they are: a missing or non-Boolean dialog value still reads as true, and a missing or non-Boolean onboarding value still reads as false. I still need to check whether the getter that reads "FINGERPRINT_LOGIN" in the middle of the class, and any other code reading these keys, also uses the persistence manager. If one of them reads from the old store, that flag would split. Values already saved in the old storage probably won't be seen by the new store. Users who finished onboarding or dismissed the dialog could then see them again, and I need to decide whether that is acceptable or whether the old values should be copied over.

Tests should check a round trip through the persistence manager for each key. They should also check that shouldShowFingerprintDialog returns true when the key is missing and false after either setter that turns it off, and that isOnboardingCompleted goes from false to true once setOnboardingCompleted is called.